The home screen's combined-counts stream builds a full HomeViewState on the IO thread, including login state, screener flag and the current user. onNext then discards those fields and re-reads them on the main thread. User data is read twice, once off the main thread where it is never used. The stream should carry only the notification and invite counts, with user state read only on the main thread when the counts are delivered.

Right now the map step in HomeViewModel works out notificationCount1 and inviteCount1 (the invite count plus the express MR count). It then calls isLoggedIn(), areScreenersEnabled() and userManager.getMe() on the IO scheduler and packs everything into a HomeViewState. In onNext, on the main thread, I rebuild a new HomeViewState. It uses only the two counts and reads the user fields again, so a log-out or log-in since the combine cannot be overwritten. The IO-thread user reads are wasted. They also touch userManager from a background thread for no reason, and they suggest those values matter when they do not.

I'll have the map emit just the two counts as a kotlin.Pair<Long, Long>. The observer's type changes to match, and onNext builds the single HomeViewState from counts.getFirst() and counts.getSecond() plus the main-thread user reads. I could add a small counts class, but Pair is enough for two longs and keeps HomeViewState as the only state type. I'll reword the comment so it says the user is read here, not "read again". Error handling and scheduling stay the same. A test should check that the emitted state's login, screener and me values are whatever is current when onNext runs, and that the invite count still adds in the express count.